In the country list adapter, getView refers to its own view holder as CountryAdapter.CountryViewHolder, even though the code already sits inside CountryAdapter. This clutters the method and differs from nearby cleanups that drop unnecessary qualifiers. The goal is simpler, consistent naming with no change in behaviour.

Inside CountryAdapter, getView names the holder type in full, as CountryAdapter.CountryViewHolder, in three places: the local variable declaration, the construction when convertView is null, and the cast of convertView.getTag() when a view is reused. From inside the enclosing class the simple name CountryViewHolder resolves to the same nested class. The prefix adds only noise. This matches the tidy-ups elsewhere, such as dropping android.view. before View.OnClickListener and renaming unclear identifiers.

I am only shortening these three references. The inflate call, the findViewById lookups, the setTag and getTag pairing, and the binding from countryItemList stay the same. The one risk is an import or another type named CountryViewHolder shadowing the nested class. That would probably break the build rather than quietly change behaviour. A compile plus a quick check that list items still bind correctly, including when rows are recycled, should be enough.